The open-ticket multi-routes screen no longer builds against the reworked login/auth code and the updated routes adapter. The signed-in user's mobile number can now be missing, but the screen's analytics events (screen launch, back tap, date change, route selected, proceed tap) still expect a plain string. The routes adapter also now works on its own editable list. The screen should compile again. Every event should still fire, sending an empty mobile number when there is none and never crashing. The routes list should behave exactly as it does today.

Right now the fragment passes the route results straight into OpenTicketRoutesAdapter when it first builds the adapter. The adapter and its selection callback are created only once. The comment there says later results replace the adapter's contents in place, so the list is never re-attached. Each of the five tracking helpers calls RBAnalyticsEventDispatcher's openTicketEvents with sourceId, dateOfJourney or the selected route's source and destination names, each defaulted to "". The mobile number from AuthUtils.getMobileNumber() is passed through as it is.

Two signatures the fragment relies on are probably changing. The auth code is moving into its own package, and other screens are already tightening nullability to match. In that move getMobileNumber most likely now returns a nullable String, while the open-ticket event methods still take a non-null one. The adapter constructor most likely now takes a MutableList, because it edits its contents in place. My fix for the mobile number is to call orEmpty() at each call site. That matches how the neighbouring arguments already fall back to "", and it keeps analytics payloads uniform. I could make every event method accept a nullable value instead, but that spreads the null handling into the dispatcher and its other callers. A non-null assertion is wrong, because a logged-out or partially signed-in user really has no number.

For the adapter I'll pass data.toMutableList() rather than casting. A cast could fail at runtime if data is an immutable list. It could also let the adapter's later in-place replacements modify a list the fragment or its caller still holds. A copy gives the adapter a list it owns outright. The cost is one allocation on first creation only. Later results still go through the adapter's in-place update path. I still need to check that this path copies incoming lists as well and does not keep a reference to the caller's list.

The edge cases are a null mobile number and an empty route list. With no number, every event should go out with "" rather than throwing or being dropped. An empty list should still produce an adapter with no rows. Nothing else in this fragment should need to change, though other call sites of getMobileNumber elsewhere in the app probably need the same treatment. A test should launch the routes screen with no signed-in user and check that the launch, back, date-change, route-selected and proceed events each carry an empty mobile number. Another should check that the list passed in is not mutated when the adapter later receives new results.